The option position list adapter reads each position's JSON fields through one-letter methods on JSONObject, such as k(...) and f(...). The same pattern runs through the config-center utilities and the trade and quote data managers. These names say nothing about what they return, so every field read is hard to follow and hard to check. I want every JSON read, parse and serialisation in these places to use the JSON library's ordinary descriptively named methods, in all affected files together. Nothing the user sees should change: the same values, masking, colours and computed quantities.

Right now the adapter pulls every position field off a JSONObject with single-letter calls. It uses k(key) wherever it needs a string: the due date, fields 112, 125, 135, 136, 137, 152, 1001, 63 and 54, and the keyed lookups for the percent and loss cells. It uses f(key) wherever it needs a number and immediately calls intValue() on the result: daysLeft, bdbz and mmbz. The other files follow the same pattern. They call h() to turn a JSONObject into the query string handed to the native trade requests, and JSONValue.r(...) to parse the config-center response and file. The meaning of these short names is unclear from the names alone, and that is the whole problem. Reading the code means remembering that k means "get as string" and f means "get as number".

The fix is a direct rename at each call site: getAsString for k, getAsNumber for f, toJSONString for h, and JSONValue.parse for r. I'm not adding wrappers or helper methods on top of the old names. A local helper in the adapter would only move the puzzle somewhere else, and the other files would still use the cryptic forms. The goal is for every file to call the library by its real vocabulary. The change has to go across the whole project in one pass, including the config-center utilities, the trade data manager and the quote data manager, plus any further callers. Otherwise the code would be split between two naming schemes.

What matters most is that behaviour stays exactly the same. Before swapping, I still need to confirm that getAsString and getAsNumber treat missing keys and mismatched types the way k and f did. In particular: does getAsString return null for an absent key, and does it stringify non-string values? The adapter's null checks depend on the first point. hqCode, mmlbCode and BD fall back to an empty string when the read is null, and that logic stays as it is. The calls that dereference the result directly, such as daysLeft's intValue() and percentor.equals("-"), will fail on a missing field exactly as they do today. This is a rename, not a fix to that.

The computations built on these reads must come out identical. The key for the selected option is still hqCode, then 112, then 125, joined in that order. bdAbleClose is still true only when field 125 parses to exactly 1. The remaining-quantity path still runs only when 137 equals "-99999999". In that case it takes field 135 parsed as a double and cut to an int, subtracts the locked quantity from GetDJSL, and shows any negative result as 0. Field 112 parsing to 0 is still what gets passed as the boolean argument to GetDJSL. The masking strings, "******" for the guarantee and loss and "****" for the percent, are unaffected. So is the guard on cloud-trading support around the stop-loss and take-profit decoration.

On the serialisation side, the queries built for the verify-code, risk-book and bargain requests must produce the same text with toJSONString as they did with h(). The native side receives that string as-is. In the config-center code, the "0".equals check on errorCode and the opVersion comparison should read the same values after the switch to getAsString and parse.

A test should render a position row from a fixed JSON object and pin down several things. It should check the days-left value, due date and bdbz and mmbz values. It should check the guarantee with the show flag on and off, and the concatenated option key. It should cover the remaining-quantity fallback, with one case where available minus locked is positive and one where it goes negative and shows 0. A second test should serialise a small JSONObject and check that the string matches what the request path expects.